MainActivity uses vague local variable names where it starts the background service and registers its broadcast receivers. The name `intents` refers to a single Intent, and `filter1` sits next to `filter` without saying what it filters. This makes the startup and receiver code harder to read and review. Give these locals names that describe their purpose. Runtime behaviour must stay exactly as it is.

The activity starts YouFangService in two places. The first is during setup, just after `registerReceiver()` is called. The second is later in the method that switches on some value, and it runs only if `getApp().getServiceIntent()` is null. Both places build an Intent with the action "com.fennolia.fangjia.global.YouFangService", set the package to `getPackageName()`, store it on `app` through `setServiceIntent`, and call `startService`. Both call that local `intents`, a plural name for one object. Inside `registerReceiver()`, the system-message receiver uses `filter`, and the second IntentFilter, for the "demand" action used by `NewDemandReceiver`, is called `filter1`. Neither name says what the object is for.

I'll rename `intents` to `serviceIntent` in both places and `filter1` to `demandFilter`. That matches the action each one holds and keeps `filter` for the system-message receiver. I'm not moving the duplicated service-start block into a helper, even though the two copies suggest it. This change is only about readability, and a local rename keeps it obviously behaviour-neutral. Each name is local to its own method or block, so nothing else needs to change. The action strings, the permission `Manifest.permission.JPUSH_MESSAGE`, and the null guard stay exactly as they are. There is no new logic to test. A check that the service still starts and that the "demand" broadcast still reaches `NewDemandReceiver` would confirm nothing changed.